When an operator is saved and no profile of the required type exists yet, the save does not create one. Instead it runs the profile-type lookup query as a write and treats the integer it returns as the profile id, which gives a wrong or meaningless id. The missing profile should be created, and its new id should be used for the operator.

Today operatorWrite reads the profile id with DbFactory.readStruct using selectProfileIdSql and params2. On SqlParseException it falls back to DbFactory.write with selectProfileIdByTypeSql and turns the returned int into an id through intId. The comment there says a write is run and its return value is taken as the profile id. Running a select-by-type statement through a write call creates nothing, so whatever int comes back, probably an affected-row count, is not a real profile id. That is the bug.

The fallback should insert a profile and use the id the insert returns, so I'll call write with a new insertProfileSql. I'm keeping the existing write/intId path rather than doing a separate insert followed by a re-select, because write already takes userId and returns an int. I still need to confirm that write returns the generated key and not a row count. I also need to check which columns params2 carries, because the insert statement has to match them.

One thing still needs a look: the fallback runs on SqlParseException, and I should check whether readStruct actually raises that when no row exists. The DataException branch stays as it is. A test should start with no profile of the type, save an operator, and check that a profile row now exists and that the id linked to the operator equals that row's id.